The autostart-motion behaviour radio buttons in settings call the fragment's foreground-view refresh on every change. They should instead hide the behaviour container on the settings screen once a choice is made. The listener also pulls FeatureChecker, AppConfig and BackgroundSupport from package locations that are being retired, so it needs to follow those classes to where they live now, or it will no longer build.

Right now BehaviourCheckedListener handles OnCheckedChanged for the behaviour radio buttons. In the first branch it logs "setting - autostart motion - background or foreground" with a "value" param, and the same event name serves both buttons, so only the value tells them apart. It then casts this.fragment to SettingsAutostartMotionFragment and calls updateForegroundView. It does that whether the button became checked or unchecked. A second path, reached for another index, makes the same cast and the same call. Any index the listener does not expect throws a NullPointerException. I want both paths to call hideBehaviourContainer on the fragment. I'm keeping the call unconditional, as it is now, and leaving the event names, the cast and the odd unused `tag` local alone. Rerouting the existing call is less risky than adding a new check on checked state. Calling hide twice, once per toggled button, should be harmless, but I still need to make sure the fragment method is idempotent.

The imports move with the package moves: FeatureChecker to nl.talririx.fmcore.utils.settings, AppConfig to core.lib.app, and BackgroundSupport to shared.core.app. The other listener file gets the matching FeatureChecker and AppConfig updates. I should grep for any remaining callers of updateForegroundView. A test should check that toggling either button hides the container and logs the correct "value".